The media list decides whether an item shows a playback state by checking that its context is an app.glide.BaseActivity. Hosts and helpers should accept any AppCompatActivity instead, so the app no longer depends on that custom base type.

In MediaAdapter's bind path, I read the context from vh.binding.context and cast it to app.glide.BaseActivity only when it is one, else null. Judging by the comment, the playback state depends on having that activity. Many other places are typed against BaseActivity too: the pager adapters, ResourceStrings.getResourceString, hideKeyboard, RecordSelectAction, ImageCropperActivity.launch and LocaleActivity's superclass. For MediaAdapter I change the instanceof check and cast to AppCompatActivity, to match those call sites. I keep null as the fallback so a non-activity context still takes the no-state branch.

The edge case to watch is any host that is an AppCompatActivity but not a BaseActivity. Such a host now gets a playback state where it got none before. I also need to check whether the state code uses anything that only BaseActivity defines. The comment still says "BaseActivity" and should be reworded. A test should pin down that an AppCompatActivity context yields a state and a plain Context does not.